The network jobs, including the one that loads the membership record, are hard to read and hard to point elsewhere. They send results through an unclear chained call (`a.a.a.c.a().b(...)`) rather than a readable event bus post. Every server address is a fixed literal. They also still refer to the old session helper and logger locations. The jobs should post their loaded and error events on the app's default event bus in plain form. They should take the server address from one app-level setting so testing against another server is possible. They should compile against the current session and logging classes.

Today the membership job reads the access token through `SessionUtils.getAccessToken` and builds the User/Member URL from a hard-coded base. On a non-200 response it parses a `MyException` and emits `MembershipError`. On success it emits `MembershipLoaded` with `Membership.fromJson`. `shouldReRunOnThrowable` emits `MembershipError` and returns false, so the job never retries. All three emits go through `a.a.a.c.a().b(...)`. The name is unclear, but it reads as "get the shared bus, post this event". I am replacing it with `EventBus.getDefault().post(...)` and importing `de.greenrobot.event.EventBus`. Subscribers registered on the default bus then keep receiving the same event types.

I considered injecting a bus instance into each job. Every job already reaches for `MyApplication.getInstance()` statically, though, and subscribers probably register on the default bus, so the static default is the smaller and consistent move. For the address, I wrap the existing literal in `MyApplication.serverUrl(...)` rather than deleting it. The literal still sits there as the default, and the app probably decides centrally whether to substitute another base. `appendPath` and `appendQueryParameter` still build on whatever base comes back, so that base must remain a valid URI.

The same edits apply to the add, delete, news feed and booking jobs. That covers the logger import moving to `com.norrolor.android.util`, `SessionUtils` becoming `UserSession`, the server URL wrapper, and the bus posts. `VehicleAddError` must keep carrying `vehicleNo`.

Tests should check these cases:
- A 200 response posts `MembershipLoaded` on the default bus.
- A non-200 response posts `MembershipError` built from the parsed body.
- A `fromJson` failure ends up as `MembershipError`, and `shouldReRunOnThrowable` returns false.
- The built URL carries the Member path and the AccessToken parameter.